The supplier hard-wall list adapter's item models have verbose, repetitive property names (`itemPosition`, `certificationItemView`, `titleText`, `onClickActionMethod`). They read awkwardly at every call site and don't match the shorter naming used elsewhere. I want these models renamed to concise, consistent names, with the list behaving exactly as it does today: same titles, same click handling.

Today `SupplierHardWallItem` carries a `Certification`, an `itemPosition` and a `CertificationItemView`. The view model holds `titleText`, `isMandatory` and `onClickActionMethod` as a `KFunction<Unit>`. When binding, the adapter reads the title from `certificationItemView.titleText` and hands it to `UtilsView.setTextOrHide`. In the click handler, if the certification is not certified, it casts `onClickActionMethod` to a one-argument `(Certification) -> Unit` and calls it with the item's certification. Nothing here is broken. The names just say the same thing twice: a view object called `certificationItemView` inside an item, and a method property suffixed `Method`. I'll shorten them to `index`, `certificationView`, `title` and `callback`.

I'm keeping this a pure rename. Changing the callback's type away from `KFunction` is tempting given the unchecked cast, but it would ripple into every caller that passes a function reference and mix a behavioural change into a naming one. The KDoc that explains the one-argument requirement has to follow the new property name. Every place that builds these data classes, whether with named arguments or by reading the properties, probably needs updating and still needs a look. Destructuring stays positional, so order must not change. A test should pin three things: the bound title comes from the view model's title, clicking an uncertified item invokes the callback with that item's certification, and clicking a certified item does nothing.